The ball animation in AnimatedBallView loops forever and is never stopped. Every call to animateBall starts another endless animation on the same shape image without stopping the earlier one, so the sets stack up and fight over the image. The loop also keeps running after the view leaves the window, wasting work and holding the view alive. The animation should stop when it is replaced or the view is detached, and resume when the view is attached again.

Right now animateBall builds a local AnimatorSet that plays animator before animator2 and adds a listener whose onAnimationEnd calls animation.start(), so the set loops indefinitely. Because the set is a local, nothing can reach it later. A second call creates a second looping set on the same ImageView. Nothing ties the loop to the view's lifecycle, so it keeps going after detach.

I'll keep the set in a field. animateBall will cancel any previous set before building the new one. The view's onDetachedFromWindow will cancel it, and onAttachedToWindow will start it again if it exists and is not already started. The catch is that cancel() on an AnimatorSet also fires onAnimationEnd, and the current listener would immediately restart it, so cancelling alone does nothing. I'll track a cancelled flag in the listener: set it in onAnimationCancel, clear it in onAnimationStart, and only restart in onAnimationEnd when it is false. Clearing it on start matters because the same set is reused on reattach. If the flag stayed true, the set would play once and then stop looping. Calling end() instead of cancel() would not help, since the end callback still fires without a cancel signal. The isStarted check on attach avoids starting twice if animateBall already ran before the view was attached.

A test should check four things: repeated animateBall calls leave only one running set; detaching stops the loop, so it does not restart from onAnimationEnd; reattaching resumes the loop; and the loop keeps going across several cycles after a reattach.